The precise number helpers are named multiply2, divide2 and remainder2. The trailing "2" means nothing and makes call sites such as the service-day calculation in the order detail screens read oddly. They should be called multiply, divide and remainder, with the same behaviour, everywhere they are used.

The helpers in NumberMathKt, and the Number extensions that wrap them, go through BigDecimal to avoid binary rounding. divide2 takes a scale, and here it turns a service span from milliseconds into days at one decimal place, for example 129,600,000 ms gives 1.5 days. The suffix carries no meaning, so I'm dropping it. Renaming rather than adding aliases keeps a single name per operation. The new names are still Number extensions with distinct signatures, so I don't expect them to clash with BigDecimal's own members. Receivers here are Long or Double, so resolution is unambiguous, though I should confirm that no call site has a BigDecimal receiver.

Every importer has to change at once. That covers this fragment's divide import and its call, the similar order detail fragment, PayFragment's divide and remainder for instalments, and AddOrderFragment's multiply. Any leftover usages elsewhere still need a check. A test should confirm that 129,600,000 divided by 86,400,000 at scale 1 is still 1.5.